Tapping the Contacts tab while it is already open does nothing, so a user deep in a long list with groups expanded has to scroll back by hand. Reselecting the tab should return the list to the top with every group collapsed.

ContactsFragment keeps a static instance and already has collapseAllGroups, which setSearch calls when leaving search mode. It also has isContactsVisible. What it lacks is a static entry point for the host to call when the Contacts tab is tapped again. I'm adding onTabReselected. It checks that the instance and its contactsList exist, because the fragment may not have built its view yet. It then collapses all groups and calls setSelection(0). Doing the collapse before the selection keeps the top row from shifting afterwards.

The host probably dispatches by a shared vocabulary across screens: isCreated, isActive, search(enable, query). That is why the other screens gain matching aliases and MeetingsFragment gets real filtering. I'm adding thin wrappers here too, isCreated, isActive over isContactsVisible, and search over setSearch, rather than renaming existing methods. Existing callers stay intact that way. The call sites in the host still need wiring. A test should pin down that reselecting with no instance is a no-op, and that after reselection every group is collapsed and the list is at position 0.